PositionConfigManager has explicit casts that the compiler already makes unnecessary. They are the (Integer) and (String) casts on the error pair fields, and the casts on the results of JSON.parseObject for HighEcpmPositionConfigBean and PreLoadBean. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the error branch, the code builds a Pair<Integer, String> from toErrorPair and then casts first to Integer and second to String before calling onError on the profile's source. Because the pair is already typed, those fields already have those types, so the casts do nothing. Likewise, parseHighEcpmConfig and fetchPreLoadConfig pass a Class object to JSON.parseObject and cast the result to that same bean type. A generic parseObject(String, Class<T>) already returns T, so those casts are redundant too. I need to confirm that the JSON library's overload really is generic, which is probably the case. If it returned Object, dropping the cast would not compile.

I'm only deleting the casts. Nothing else changes: the null checks, prepareConfigPools, and the callback paths stay as they are. There is no runtime difference, because generic erasure inserts the same checkcast the explicit cast did. A compile plus the existing tests is enough. If tests exist, they should confirm that the parsed beans and the onError arguments are unchanged.